The danmaku code still pulls `ViewBindUtils` from the `component.danmaku.utils` package. That helper now belongs under `component.slide.detail.danmaku.utils`, alongside the other slide-detail danmaku classes. This file needs to point to the new location so the module keeps compiling and the helper lives in one place.

The file already imports its danmaku model classes, `DanmakuData` and `DanmuTextSizeConfig`, from `com.kwai.theater.component.slide.detail.danmaku.model`. Yet it takes `ViewBindUtils` from `com.kwai.theater.component.danmaku.utils`. The helper is probably being moved into the slide-detail danmaku package together with related code. Once it is gone from the old package, this import breaks the build. The fix is to change the import to `com.kwai.theater.component.slide.detail.danmaku.utils.ViewBindUtils`. No call sites need to change, as long as the class keeps its name and methods.

I considered leaving a forwarding copy in the old package. I'm not doing that, because two copies would drift apart and confuse later readers. Other classes that import the old path still need to be found and updated in the same move. Nothing behaves differently at runtime, so a successful build is the real check. It's also worth confirming that any view-binding behavior tested today still passes.